Many of the singletons injected into MyApp sit in fields whose names do not match their types. A PedidoController is called syncManager, a ReciboDao planningService, a ClienteRepository licenseService, a RespuestaController gsonProvider, and so on. The static setters that fill those fields carry the same wrong names. Anyone reading a call such as MyApp.getInstance().licenseService.getCodigoUsuario() is led to the wrong class, which makes the code hard to follow and invites mistakes. These fields and their setters should be named after the types they hold, and every caller should be updated, with no change in behaviour.

MyAppInjector is a set of static setters. Each one takes a MyApp target and one dependency and assigns it to a public field on the target. The class comment says the setters have no other effect, so call order does not matter and a later call overwrites an earlier one. The setters themselves are correct. The trouble is naming. injectGsonProvider stores a RespuestaController in gsonProvider. injectLoginSession stores a ServiceProvider in loginSession. injectPollingService stores a SurveyRepository. injectAnalyticsClient stores a BackupManager. injectWorkRepository stores a BancoDao. injectOrderProvider stores a CacheStore. The same pattern runs through roughly twenty fields, and those names spread into every caller. LazyDataCache gets the user code from licenseService and collection numbers from workService. ToolsMenuViewModel resets visit order through photoProvider. PdfCreatorVentaActivity loads orders through syncManager. Nothing in those names tells a reader what they are calling.

My fix is to rename each misleading field in MyApp after its type, in camel case: respuestaController, serviceProvider, surveyRepository, calreTixRepository, backupManager, bancoDao, checkinController, clienteRepository, zonaClienteRepository, clienteDiaVisitaUpdater, visitLogController, cacheStore, facturaDao, persistenceModule, pedidoController, pedidoRepository and reciboDao. Each setter gets the matching injectX name. Only the field and method names change. Every parameter already carries the type-derived name, and each setter body stays a single assignment. A type-based name is the convention the parameters and the properly named fields, such as databaseRestorer and settingsRepository, already follow, so I am not inventing a new scheme. I considered adding getters or keeping the old fields as aliases, but that would leave two names for one object. MyApp already has a block of duplicate fields under a comment about "the same singletons under the names other classes use", and I do not want more of that. While I am in MyApp, I will also rename the duplicate LazyDataCache field settings to lazyDataCache, and the second PedidoRepository field repository2 to pedidosSource, so it does not clash with the new pedidoRepository.

I am deliberately keeping the scope tight. Some fields keep names that do not match their types: licenseManager holds a SyncService, sessionManager a LazyDataCache, dbService an ArticuloRepository, preferencesService a LoginRepository, dataService a PedidoItemRepository and settingsService an AppPreferencesRepository. Those names have many more callers, and they probably deserve their own pass rather than being folded into this one.

The main risk is a missed reference. Every caller of the old setter names has to be updated, and so does every read of the old fields from Java and Kotlin. In Kotlin, MyApp.instance.syncManager becomes MyApp.instance.pedidoController. The one write outside injection that I know about is in the logout path, which sets loginSession to null; it must now null serviceProvider. Comments that mention the old names also need updating, such as the LazyDataCache Javadoc that says slot 3 comes "from workService". Reflection or string lookups of field names are the only case the compiler will not catch, and I still need to search for them.

Dagger injects these public @Inject fields by type through whatever calls the static setters. That call site, probably the members-injector code for MyApp, must call the new names. Otherwise the build fails or, worse, a field stays null. Since each setter only assigns, the order of the calls still does not matter after the rename.

For tests, a clean compile of every module covers most of the renaming. Beyond that, I would add a small test that calls each renamed setter on a MyApp instance with a distinct mock and asserts that the mock lands in the field of the same type name. For example, injectReciboDao should fill reciboDao and injectPedidoController should fill pedidoController. I would also check that calling a setter twice leaves the second value in place. A smoke check that the app graph builds and that logout leaves serviceProvider null would confirm the wiring end to end.